The wallpaper screens call the image loader through single-letter names like `u.a(...)`, `x.a(...)` and `q.NO_CACHE`. Nobody can tell which call loads an image, which sets a fallback and which clears the cache. We want these screens to use Picasso's ordinary, readable API, with no change in behaviour. The code needs to be maintainable and buildable against the standard Picasso artifact.

Today `WallpaperActivity` does two things through the loader's short names. In `onLowMemory` it calls `x.a(u.a(context))` and then `System.gc()`. In the pager's item builder it chains `u.a(context).a(imageId).a(thumbId).a(q.NO_CACHE, q.NO_STORE).a(image)`. Read by position, that chain is: get the singleton, load the full wallpaper, show the thumbnail on error, skip the memory cache for both read and write, and draw into the view. I map each step to its named counterpart: `Picasso.with`, `load`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into`. The order and arguments stay identical, so large pager bitmaps still stay out of the memory cache and the thumbnail remains the fallback.

The cache clear is the awkward part. Emptying Picasso's memory cache is probably not on its public surface. So I route it through a small `PicassoCache.clear(Picasso)` helper rather than reaching into internals from each activity. Several other places need the same translation: `NavActivity`, `MainActivity`, `CropWallpaperActivity`, `ImageLoader`, the grid adapter, `ThemeActivity`'s target and `ThemeActivityTest`'s setup. Otherwise the old names linger.

A test should confirm that a pager page still loads the full image with the thumbnail as its error fallback and leaves nothing in the memory cache. It should also confirm that low memory empties the cache.